When a comment is submitted and the server's reply cannot be parsed as JSON, the comment screen gives no feedback and simply stays open. The user can't tell the submission failed. They should see a short failure message asking them to retry.

In onProcessData for ACT_SEND_COMMENT, the progress dialog is dismissed first. If data is non-null, the code parses it inside a try block. When that parse throws a JSONException, the catch only prints the stack trace. The comment above the block says so directly: null data or a parse failure shows nothing, and the screen stays open. From the user's side, a malformed response looks the same as nothing happening.

I'm adding a short Toast in the JSONException catch, using mContext and the text "提交失败，请重试!". The screen stays open, so the user can retry without retyping. I keep the stack trace for debugging and narrow the comment so it mentions only the null-data case, which still shows nothing. A test should feed an unparsable, non-null response and check that the toast appears and the activity isn't finished. A test with null data should still show no toast.